Across the widgets, dialogs and adapters, every view lookup still carries an explicit cast, such as (ProgressBar) or (TextView), in front of findViewById. Since findViewById is now generic, these casts are redundant, add clutter and draw lint warnings. Clean them up so the lookups read consistently.

In MyListView the header setup casts the results of mHeaderContainer.findViewById to ProgressBar and TextView. With a generic findViewById, the target field's type drives inference, so the cast adds nothing. It only repeats the type and gets flagged as redundant. The same pattern shows up in MyListViewFooter, CustomDialog, CustomProgressDialog, the goods detail views, DualModeTitlebar, the popup windows and TreeListViewAdapter. I want to fix them all in one sweep rather than leave the codebase half converted.

I am keeping the fields' declared types as they are and only dropping the cast. Behaviour does not change: a mismatched layout type still fails at runtime with ClassCastException, just at the assignment instead. Lookups that feed a plain View or a generic context, like mHeaderContent or ll_attr_spec, already have no cast. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. There is nothing new to test beyond the project compiling and the header and footer still inflating correctly.